The sync module's provider factory no longer builds. Several of its branches reach for types that exist nowhere in the project: an action-defaults helper, companion objects on the charges repository and the sync model, two holder classes for composition locals, a platform random source, and a custom error for unexpected calls. Because of this the whole module fails to compile. The factory should build again using only types that actually exist, while every provider kind that callers really use keeps returning the same value it returns today, including the random id range and the Unit and null results.

ProviderFactory dispatches on an integer kind. Several branches do nothing but touch a class before returning a fixed value. Case 1 reads CobrosRepository.Companion and case 13 reads SyncModel.Companion, and both then return localUnit. Cases 17 and 18 read PrimaryLocals.LOCAL and SecondaryLocals.LOCAL and then return null. Case 0 reports through RuntimeErrors and throws UnexpectedCallError. Case 20 builds an int from RandomSource.DEFAULT.javaRandom(), and case 25 returns ActionDefaults.create(). None of RepositoryCompanion, SyncModelCompanion, PrimaryLocals, SecondaryLocals, RandomSource, PlatformRandom, UnexpectedCallError or ActionDefaults resolves, so the file cannot compile.

In every touching branch the class read is only a side effect and its result is never used, so I can drop the read without changing what is returned. Cases 1 and 13 still return localUnit, and cases 17 and 18 still return null. I am rewording their comments so they no longer talk about initializing a companion or holder class. Writing stub classes just so those reads compile would be the other route, but it would keep dead code alive and hide that nothing depends on it. For case 0 I need a throwable that exists. KotlinNothingValueException fits, since the branch is a function that never returns. The RuntimeErrors.report call stays in front of it.

Case 20 moves to kotlin.random.Random.Default. Its nextInt(bound) returns 0 up to bound minus one, just like java.util.Random, so nextInt(2147418112) + 65536 still lands between 65536 and 2147483647 without overflow. Case 25 has nothing that exists to return. I believe no caller requests kind 25, but I still need to confirm that across the project before deleting the branch. Once it is gone, kind 25 falls into whatever the switch's default branch does, and I should check that this outcome is acceptable. I also need to clean up the now-unused imports, including CobrosRepository and app.actions.ActionDefaults.

A test should pin down these points. Kinds 1 and 13 return the Unit instance, and kinds 17 and 18 return null. Kind 0 calls the error reporter and throws KotlinNothingValueException. Over many calls, kind 20 always returns a value of at least 65536. Kinds that are untouched, such as 24 returning a Counter and 26 returning GoogleMapOptions, should behave as before. Kind 25 should produce the default branch's result rather than fail to compile.